The VAT calculator can crash or give wrong answers on some inputs. If a field holds text that is not a number, such as a lone "." or "-", tapping calculate crashes the app instead of telling the user. If the user enters a tax amount with a tax rate of 0, the calculation cannot work, yet nothing stops it. Also, after clearing one field and typing again into another, the calculator can record the same field as both of its two inputs. Invalid input should get a clear message, and the two inputs should always be two different fields.

In `VatFragment`, the calculate handler validates only when `fragment.isCal` is false, and it checks the four fields, `realPriceView`, `taxPriceView`, `taxRateView` and `taxesView`, in turn. Each check calls `text.toString().toDouble()` whenever the field is not empty. That throws on partial or malformed input such as "." or "-", which a numeric keyboard still lets through, so the app crashes instead of warning the user. I want one check that runs before all the others. It returns early with a toast, "请输入有效的数字", when any non-empty field fails `toDoubleOrNull()`. I'll put it in a small private helper on the fragment that covers all four views, so the later `toDouble()` calls can safely assume they have valid input.

The second gap is a rate of zero combined with a tax amount. The existing checks reject a real price of zero and a rate of 100% or more, but they let a zero rate through. With only the taxes and the rate known, getting back to a price probably means dividing by the rate, so zero gives an infinite or meaningless result. I'll add a check that fires when both `taxRateView` and `taxesView` are filled and the rate is 0.0, with the toast "税率不能为0". I'm keeping it limited to that pair. A zero rate together with a price still gives a sensible answer, so I don't want to block it.

The third problem is in the four text watchers. Each watcher records which two fields the user has filled, using `inputModel_1` and `inputModel_2`. When its field gets text, it puts itself in slot 2 if slot 1 holds another model, and otherwise it puts itself in slot 1. If slot 1 is null and slot 2 already holds this same model, that `else` writes it into slot 1 as well. That can probably happen after the user clears the first field and then edits the second field again. Both slots then name the same field, and the calculation has only one real input. The smallest fix is to guard that branch so slot 1 is set only when slot 2 is not already this model. I'll apply the same guard in all four watchers (REAL_PRICE, TAX_PRICE, TAX_RATE, TAXES). Reorganising the slots, for example by moving slot 2 into slot 1 when a field is cleared, would also work. But that touches the clearing branches, which I'd rather leave alone here.

Nothing outside this file needs to change. The new checks only return early, so they don't affect the order of the existing validations.

Tests should cover these cases. Entering "." or "-" in each field shows the invalid-number toast and does not crash. A rate of 0 with taxes filled is rejected, while a rate of 0 with a price filled is not. And this sequence never leaves `inputModel_1` equal to `inputModel_2`: fill field A, fill field B, clear A, then edit B again.